When the account records are maintained from the JConta400 screen (the caller identified as 4), the bidding, type, situation and resource-source values are read from the JConta450 screen instead of JConta400. After a successful database operation, JConta450's combo boxes are refreshed instead of JConta400's. As a result, records saved from JConta400 can carry values from the wrong window, and the JConta400 screen never shows the refreshed lists. The finance menu can open both screens, so this mix-up matters. JConta400 should supply its own values and get its own combo boxes refreshed.

The class Conta400 has a constructor with no arguments. It tracks which screen invoked it through `quemchama`. When `quemchama == 4`, the insert path fills `licitacao`, `tipo_ne`, `situacao` and `f_recurso`. It gets them from the static calls `inserir_banco_licitacao`, `inserir_banco_tipo`, `inserir_banco_situacao` and `inserir_banco_fr`. The comment just above that block says these values come from JConta400 when the value is 0, but every call is made on JConta450. Later, in several methods, the code checks `(quemchama == 4) && (RetornoBancoConta400 == 1)`. When that holds, it calls `atualiza_combo_licitacao`, `atualiza_combo_tipo`, `atualiza_combo_situacao` and `atualiza_combo_fr`, and these calls also go to JConta450.

The cause is a plain wrong-class reference. Caller 4 is the JConta400 screen, so both the reads and the combo refreshes should go to JConta400. Today the code reads values from another window, which may not even be open. It also writes the refreshed combos into that other window, while the screen the user is working in stays out of date. I expect the blocks were copied from a JConta450 flow and never retargeted. That is inferred from the naming, not something I can prove.

The fix is to point every one of these static calls at JConta400 and leave the surrounding logic alone. There is one read block and five refresh blocks, and all of them need the same change. If even one is missed, that operation path keeps refreshing the wrong screen. I considered routing through the caller value more generally, for example a lookup that maps `quemchama` to a screen. But these blocks are already gated by the literal 4. The minimal, consistent correction is to name the right class in each gated block rather than restructure the dispatch.

For this to compile, JConta400 must expose static methods with exactly these names and signatures. That includes the four `inserir_banco_*` getters and the four `atualiza_combo_*` methods, taking the same argument types as the fields passed in. I still need to look at JConta400 to confirm they exist and behave like their JConta450 counterparts. If they don't exist, they have to be added there alongside this change. I should also check whether JConta450 still legitimately calls into Conta400 under some other `quemchama` value. Nothing in these blocks should touch that path, and the other caller values are untouched.

There are a few edge cases. The refresh only runs when `RetornoBancoConta400 == 1`. The comment near the read block says the result is reset first, so a failure leaves 0 and no refresh happens. That behaviour stays as it is. If JConta400's static combo components are not initialised because the screen was never created, the new calls could fail the same way the JConta450 ones could. The finance menu opens each screen at most once and shows "Janela já iniciada" on a second press. So in the normal flow, JConta400 should be built before Conta400 is invoked with caller 4, though that ordering is worth confirming.

A test should drive Conta400 with `quemchama` set to 4. It should check that the values used for insertion come from JConta400's getters, and that after a successful operation JConta400's combos are updated while JConta450's are not. It should also cover a failed operation, where the result stays 0, and check that no combo on either screen is refreshed.